When the backend forgets a QR pairing code (for example after a restart), the pairing screen should not keep counting down to nothing. It should say the code has expired and offer "[Tạo lại]" right away. Today no test guards this.

After "[Quét QR bằng mobile]" the app shows "Đang chờ liên kết… (hết hạn sau 04:…" and polls GET /api/auth/pair/status. The existing tests cover the normal flows, but nothing checks what happens when the backend answers 404 because it no longer knows the code. If that case regressed, the user would wait minutes for a code that can never be confirmed. Since no production code changes with this work, I expect the app already treats a 404 from the status poll as expiry. This test pins that behaviour down and does not add it.

To simulate a backend that forgot the code, I note app.backend's port, stop it, and start a fresh server on that same port with server.start(port). The app keeps polling the same address, but the new server holds no codes. I then wait for "Mã đã hết hạn. Bấm 'Tạo lại' nhé." and assert that the screen also contains "[Tạo lại]". To prove the early expiry came from the 404 and not from the countdown running out, I also check app.requests() for a status request that ended in "-> 404". The replacement server is stopped in a finally block so a failed assertion does not leave the port bound.